Call sites still reach the API service, the user store and the event hub through Java-style getters and setters such as ApiClient.getApiService() and UserStore.setAccessToken(...). Those holders now expose Kotlin properties, so every caller should use the property form to keep the code idiomatic and compiling.

In this activity, initData fetches the mechanic list with a fixed "2", and the submit path sends the chosen mechanic's id and name. Both calls go through ApiClient.getApiService(). ApiClient is presumably being turned into a Kotlin object with an apiService property. Once that happens, the getter call form probably stops resolving from Kotlin, or at best reads as Java style. So the fix is to switch both calls to ApiClient.apiService. The arguments and callbacks stay exactly as they are.

The same change has to reach every other caller. That covers adapters, fragments and views that call getApiService(), the UserStore token setters, which become plain assignments, and EventHub.getOnEffectTraceSuccess2(), which becomes onEffectTraceSuccess. I still need to check the files not covered here for leftover calls. No behaviour changes, so the test that matters is that the project builds. After that, a smoke run should show the same requests and callbacks firing as before.